When a time text block format is set to take its time zone from the computer the value was entered on, the setting is lost once the report is saved and reopened. After loading, the format has gone back to the default time zone source, and times may print in a different zone than the user chose. The time zone source choice needs to survive a save and load like the time format and clock type already do. Reports saved before this fix must still open.

FevTimeTextBlockTermReportFormatSpec writes timeFormat and clockType between its handle markers and stamps them with CURRENT_VERSION 0. readData sends that version to readData_V0, which reads the same two ints. The timeZoneIdOfComputerEnteredOn field is never written or read. So a spec toggled through getCopyWithNextTimeZoneSource loses the flag on any round trip, and a freshly built instance reads back false.

The comment in writeData already spells out the rule: a change in layout needs a new CURRENT_VERSION and a matching read branch. So I raise the version to 1. writeData then appends the boolean after clockType, and a new readData_V1 reads the two ints and then the boolean. The switch keeps a literal case 0 that still calls readData_V0. In that case the flag keeps its current value, which on a fresh instance is false, and that is the right default for older files. I could instead try to detect the trailing boolean without bumping the version, but the handle end marker comes right after the data, so guessing would be fragile. The versioned branch is the pattern the class already expects. After a read I set the version to CURRENT_VERSION, so an upgraded spec writes itself in the new layout from then on. Any other version still goes to Log.fatal.

The test should pin down the round trip. Take a new spec, toggle its time zone source once, write it to a byte stream through FevOutputStream and flush. Then load it with constructFevTimeTextBlockTermReportFormatSpecFromInputStream from a FevInputStream and check that isTimeZoneIdOfComputerEnteredOn is true. It belongs in the existing time arithmetic test class, and its doc comment should mention the new check. A version 0 fixture would also be worth adding, but getting one probably needs a look at how old streams are built.